The failure method on the API callback interface is called `handleBackPress`, which has nothing to do with back navigation. It fires on non-200 responses and transport errors, so anyone implementing it is misled. Rename it so its name says it reports a failed request.

Today `ApiRequest` shows a long toast and logs the message on a transport error, then calls `listener.handleBackPress()`. For a response whose status is not 200, it shows a toast with `data.getInfo()` when that is not empty and calls the same method. The interface's own doc comment already says the method is called for any failure, so only the name is wrong. A rename is the smallest fix. Adding a second method and deprecating the old one would just keep two names for one event across a handful of internal implementors.

The rename is a pure signature change. Every `ApiCallback` implementor has to follow, or the build breaks. That includes the fragments that stop `swipeRefreshLayout` refreshing and the activities with empty bodies. The comment in `ApiRequest` that names the method also needs updating. The test recorder's counter and test names should be renamed too. The tests should still check that non-200, unreachable-host, empty-body, non-JSON-body and timeout cases each trigger the failure callback exactly once, with the expected toast text and no cache.